The helper class Config2 does not compile. It calls a string formatter under a name that does not resolve, and it relies on list, number-parsing and boolean-holder utilities that the project does not provide. It also carries an HTML-to-annotated-string helper that nothing calls and that cannot be built either. I want the class to compile again with the same behaviour: string formatting, currency reformatting of numbers found in text, and the paragraph-to-span conversion with its line-break rules. Until it builds, nothing depending on it can be built or tested.

Config2 mixes a few helpers. One formats a string resource through a composer inside a replace group, passing a copy of the caller's args. One finds numbers in a text, reformats each with a currency formatter, and writes them back. The third, convertParagraphsToSpans, turns paragraphs into spans and uses appendWithLineBreaks for the text between them, so that the gaps come from inserted breaks. The logic looks sound. What fails is the set of names it reaches for: StringResources.formatString, ListUtils.reversed, DoubleParser.parseOrNull and a DirectionHolder type with a value field. None of these resolve.

Each of them has a plain equivalent I can use without adding new utility classes. Reversing the match list and parsing a string to a nullable Double are exactly what the Kotlin standard library's CollectionsKt.reversed and StringsKt.toDoubleOrNull do, and the class already depends on kotlin.jvm.internal.Ref for pendingBreaks. So the inline-text flag becomes a Ref.BooleanRef, and its reads and writes move from value to element. That matches how pendingBreaks already works and avoids inventing a one-field holder. The resource call probably just needs the formatter's real name, format, with the same three arguments.

htmlToAnnotatedString is a different case. Nothing calls it, and it depends on ViewUtils.spannedToAnnotatedString and the Key22 and TextStyles types, which do not build. Repairing it would mean pulling in more broken pieces for code with no callers. I will take it out of the class rather than patch it, and keep its body elsewhere in case it is wanted later. convertParagraphsToSpans stays public, because it may be used on its own.

A few behaviours must not shift. The currency loop walks the matches from last to first so that replacing one number does not move the offsets of the earlier ones, and reversed keeps that order. A group that is null is still skipped. A number that toDoubleOrNull cannot parse gives null and is not formatted. In the paragraph code, visible inline text with no pending breaks still forces two breaks before the next paragraph. Text made only of tags, breaks or invisible characters is appended as is, without flushing breaks or setting the flag. appendWithLineBreaks is public, and its parameter type changes from DirectionHolder to Ref.BooleanRef, so any other caller still needs a look and an update.

Tests should pin down the following. Text with several numbers comes back with each one currency-formatted in its right place, and a string that does not parse is left unchanged. For paragraphs: two paragraphs in a row, plain text before a paragraph (which should get two breaks), tag-only or whitespace-only text between paragraphs (which should add no breaks and not set the flag), and visible text after the last paragraph, which flushes any pending breaks. A compile of the class is itself a check that the four replaced names now resolve.